The start command prints only the screen and any open dialog after each step. It cannot show the notifications the app posts, and it cannot act on the tile, Wi-Fi or push messages. That leaves part of what a user sees and does out of reach from the command line, and the tests have to reach for Robolectric by hand. After each step, the printout should also list the notifications shown, each with its title, its text and its action buttons.

Today AppStart's printing step walks the activity's view tree and then, if a dialog is open and showing, prints it under a "== dialog" header. Nothing reports notifications. Meanwhile AndroidStart is gaining tokens for notifications, Wi-Fi, the tile and push messages, so a "notification:Disconnect" or "push:…" step would change state that the printout never reveals. I'd rather not query NotificationManager shadows here directly. Instead I'll iterate AndroidStart.notifications(), so the command and the tests read the same source and the shadow details stay in AndroidStart. It returns StatusBarNotification entries, and I'll unwrap each one with getNotification().

Each notification becomes one "== notification:" line: EXTRA_TITLE, a " | " separator, EXTRA_TEXT, and then every action title in square brackets. The bracketed titles are the names a user would pass after "notification:". actions can be null on a notification without buttons, so the loop checks for that before reading length. A missing title or text would print as "null" through StringBuilder, which is acceptable for a diagnostic. The class Javadoc needs the new token kinds and should say that notifications are printed. A test that posts a push message should show its title and text, and the connection notification should list [Disconnect].